The dp-conversion helper that views use to size padding and corner radii is imported from different places across the codebase. Some views take it from app.common.util, others from app.core.util. Meanwhile the shared utilities live in app.util, and the helper there is spelled getSizeInDP. TabView still imports and calls the old getSizeInDp. It should use the shared app.util helper like the other views do, so every view resolves the same conversion and the scattered imports stop drifting apart.

TabView builds its rounded background and its tab padding with getSizeInDp imported from app.common.util. It calls it on itself with 8F for the container radius, and on each item for the reset radius. Inside each tab's setup it calls it with 8F and 16F for the vertical and horizontal padding. It also already pulls GradientDrawableFactory from app.util, so the file mixes two utility packages. The related views, LoginView, StepperView, ProductOptionBottomSheetFragment and DeliveryTypeView, are all moving their dp helpers to app.util under the getSizeInDP spelling. TabView needs to follow, or it breaks whenever the older helper goes away.

The fix is mechanical. I swap the import to app.util.getSizeInDP and rename each call site, including the it.getSizeInDP call made on a child view. That one matters because it shows the helper is an extension usable on any view, not only on the TabView receiver. I keep the arguments and the .toFloat() conversions exactly as they are. This view only uses the Int-returning form, so I don't reach for getSizeInDPAsFloat here. That would be a behavioural refactor beyond the rename. I should still check that the app.util version rounds the same way as the old one, so padding pixel values don't shift.

Other files in the same sweep move more helpers, and one also renames setHidden to isHidden. Nothing else in TabView needs changing. A test would only need to pin down that tab padding and corner radii come out the same as before for a fixed display density.